The response object handed to network callbacks now exposes its status and message as `code` and `msg`, not `resultCode` and `resultMsg`. The perfect-info screen still reads the old names, so it no longer compiles against the updated response type. The screen should again judge success and show the server's error text after uploads and profile submission.

In `networkCallBack`, this activity switches on `message.requestCode`. For requests 1, 2 and 3 it checks `message.response.resultCode == 0` to decide success. For request 3 it also shows `message.response.resultMsg` in a short toast when the request fails. The response envelope's fields are being renamed, so these reads break the build. The change is a straight rename to `code` and `msg`. Keeping the old names through an alias on the response class would also work, but the same rename is happening in the other callbacks, such as the settings screen, nickname editing and service details. Mixing both names across the project would only cause confusion.

Nothing else in the logic moves. Only request 3 shows a toast on failure; requests 1 and 2 have no failure toast, and I leave that as it is. Other classes that read the old field names still need a look so they compile too. A test should pin down two things for request 3: a response with `code` 0 saves the nickname and finishes the screen, and a non-zero code toasts the `msg` text.